When cropping a picture, the bounding box drawn around the full (uncropped) image uses a frame size taken from the picture view's current shape dimensions. The box content, however, is sized from the full image. The two disagree whenever the crop differs from the full image, so the frame is wrong. The frame should match the full image it surrounds, scaled and padded the same way as the content.

In createBBoxFakePictureView, the box content is already sized from cropData.fakePicturePosition. Its width and height are each multiplied by pictureView.scale, with 2 * bBoxPadding added. The FrameLayout.LayoutParams are built differently, from pictureView.shapeWidth and shapeHeight with the same scale and padding. During a crop the picture view's shape is the cropped region, while fakePicturePosition describes the whole image. So the frame is usually too small or otherwise mismatched, which probably clips the box or misplaces its handles. The doc comment even notes that the two sizes can differ.

The fix is to compute layoutParamWidth and layoutParamHeight from fakePicturePosition.width and height, using the same scale and padding, and then rewrite the comment to say both sizes come from that one source. I keep the existing translation logic. It already uses fakePicturePosition.left with the same padding, so the frame's position and size now agree. Because width and height are already non-null-asserted just above, I probably don't need another !! when I reuse them. A test should crop to a sub-region and check that the layout params equal the fake position's size times scale plus twice the padding. They should match the content size and not the shape size.